Robolectric tests that run in the same sandbox share the app's static state. The lists held on the application class and the destination tab's selected region carry over from one test to the next. A test can then pass or fail depending on what ran before it. Every test should start from an empty app state, so that results do not depend on test order.

The abstract AppTest base already cleans up one kind of static leftover. After each test it tears down Glide and its disk cache, because the cache stays bound to the first test's folder. The app keeps more statics that outlive a test. IApplication holds regionList, siteRegionList, sceneryTypeList, hotSceneryList, dictInfoList and the options1/2/3Items picker lists. TabDestinationFragment holds a static region string. Any test that loads data or picks a region leaves these filled, and the next test in the sandbox probably sees them. That can skip a load path or show stale items.

I'll add a @Before method in AppTest that clears each list and sets TabDestinationFragment.region back to "". It goes in the base class because every test extends it, and running it before each test guards even the first test against whatever ran earlier. I clear the lists rather than reassign them, in case the fields are final or other code holds references to them. I still need to check that "" is the value region has when the app starts fresh. The new javadoc goes right above the new method, just ahead of resetGlide. A test should check that a screen which fills these lists behaves the same whether it runs alone or after another test.